In the insight 206 chart, the cavities-efficiency-lost, no-communication, unreported, setup, idle and planned times are held in a different numeric type from the other time-loss values and only become floats when the chart is built. Fractional minutes can be lost or handled inconsistently. These six values should keep the same float precision as the rest of the series.

When building values206, the helper pushes each body item value into an ArrayList<Float>. The other getters, such as getQualityTimeLost, getRateTimeLost, getShortStops and getNonWorkingShiftTime, already return floats. Six do not: getCavitiesEfficiencyLostMins, getNoCommunication, getUnreported, getSetup, getIdle and getPlanned all need an explicit (float) cast. So the model probably stores these six as whole numbers, or at least as a non-float type. Any fractional part in the response is then either dropped when parsed or handled differently from the other categories. I plan to change those getters in the body item model to return float, matching their siblings, and drop the casts here. Casting is a weak alternative: once the model has dropped the fraction, casting cannot bring it back.

The order of values and the position of the initFieldsChange call stay as they are, so the chart layout does not change. If the new getters return a boxed Float, I still need to check how nulls are handled. getNotNullPE suggests the model guards some fields against null, and a null in arrayYValues could break later unboxing. I also need to check other callers of these getters for code that relies on integer arithmetic. A test should build a body item with fractional values for these six fields and check that arrayYValues holds those exact values in the same positions.